The branch card binding does not line up with the rest of the binding code. It reads its drawable through a project-local drawable loader, not the standard AppCompat resource lookup the other bindings are moving to. It also refers to the address text view by a field name that no longer matches its declared view. Make the card compile and bind name, address, phone and logo as before.

Today BranchItemBinding clears the address view's tag and later sets its text through a field called mAddress. For the logo it passes the ic_building drawable, fetched with DrawableLoader.getDrawable, into ViewBindingsKt.loadImage alongside mBranchLogo. The surrounding bindings, such as QrCodeBinding, are switching to plain view field names (iconView, rootLayout) and to AppCompatResources.getDrawable. So this card should follow the same convention; otherwise its references to mAddress and the app.res loader probably stop resolving. The field is most likely declared as address on the parent BranchCardBinding, but I still need to confirm that there.

I am keeping this to a straight substitution. The field rename applies in both places it is used, and the drawable lookup changes in the one loadImage call. The arguments and their positions stay the same, so the placeholder still sits in the same slot and the null logo case behaves as before. AppCompatResources.getDrawable takes a context and a resource id, matching the old call's signature here. Any other users of DrawableLoader in files not shown still need checking. A test should bind a branch with and without a logo and confirm that the address, phone and name text and the fallback building drawable appear.